The parameters of `BattleInfoPopup.buildLookupKey` are named `string` and `string1`. That tells callers nothing about which argument is the popup kind and which is the id, even though the doc comment describes the key as "ShowInfoPopup(kind,id,index)". Rename the parameters so the signature matches that format and is clear to read, with no change in behaviour.

Right now `buildLookupKey` nests `StringUtils.concat` calls to produce "ShowInfoPopup(" + first + "," + second + "," + formatted index + ")". The first two parameters have meaningless names, `string` and `string1`. The doc comment already calls them kind and id, and it warns that the kind strings must match those tested in layout. A caller could easily swap the two, because nothing in the signature hints at their order. Renaming them to `kind` and `id` makes the order obvious at the call site and in the IDE.

I am only renaming, not restructuring. I could flatten the nested concat calls into one expression, but that would put an identical output string at risk for no gain. Java parameter names are not part of the call contract, so callers need no edits. A test should pin the exact output, for example that kind "a", id "b" and index 3 give "ShowInfoPopup(a,b,3)", to confirm nothing shifts.